In the recording detail list, rows are recycled. A row whose score is 50 or below, or whose entry has no userId, can keep the score text or delete icon from a previous entry. Low scores should show no score, and only the current user's entries should offer delete.

In the bind logic of RADetailAdapter0, when the bean is not null, voiceScore is made VISIBLE and given the overall value only when getOverall() is above 50. There is no other branch, so a recycled holder keeps whatever that view held before. The delete icon works the same way. When getUserId() is non-null, it is set VISIBLE on a match with HttpUrl.userId and INVISIBLE otherwise. A null userId touches nothing, so a delete icon left over from the user's own entry can show on someone else's row. Recycling is the cause in both cases.

The fix is to give every path an explicit state. I'll add else branches that set voiceScore and voiceDelete to INVISIBLE. I'll use INVISIBLE rather than GONE to match the existing mismatch branch and keep the layout steady. I'll also update the two comments that describe the old "left unchanged" behaviour.

The null-bean path still rebinds nothing, and I'm leaving it alone. A test should bind a score above 50 with a matching userId to a holder, then rebind the same holder with a score of 50 and a null userId. It should then check that both views are INVISIBLE.